The parcel reader for email credentials uses local names that describe a different object. Its five fields come out as sessionToken, mobileToken, signUpToken, voiceVerifToken and isNewUser, and the loop bound is called i, even though the values are passed straight into an EmailAuthCredential. Anyone reading or changing this reader has to guess which parcel id carries what, and the wrong names invite mistakes. The reader should name its variables after what an email credential actually holds. Its parsing behaviour must stay exactly the same.

Right now createFromParcel gets the object's end position from validateObjectHeader and stores it in i. It loops while dataPosition is below that value and reads ids 1 through 4 as strings and id 5 as a boolean. Unknown ids are skipped, and ensureAtEnd checks the final position before the five values go to the EmailAuthCredential constructor in order. The names sessionToken, mobileToken, signUpToken, voiceVerifToken and isNewUser look like they belong to a phone-verification or sign-in response, not an email credential. That is the whole problem: the types and order are right, but the names mislead.

I'll rename i to end, the strings to email, password, signInLink and token, and the flag to linking, which matches what an email credential carries. It's tempting to also restructure the reader or touch the field ids. I'm not doing that, because the ids have to match the writer, and a pure rename is the only way to be sure the wire format doesn't change. The defaults stay the same: strings null and the flag false when a field is absent. Skipping and the end check stay as they are. I should probably confirm that the constructor's parameter order really is email, password, link, token, linking, so the new names don't just move the confusion elsewhere.

Sibling creators such as ActionCodeSettings, UserProfileChangeRequest and SignInResult get the same treatment for consistency. A round-trip test would help here. It should write a credential with all five fields set and confirm each field reads back into the matching slot. It should also cover a parcel missing field 5, which should give linking false, and one with an unknown id, which should be skipped.